Several of our Gson models name their JSON keys with annotations other than Gson's own SerializedName. Some use an annotation called rp00, whose meaning is unclear from its name. Others import a SerializedName from the unnamed package. One example is the Yandex Pay promotion experiment in payments settings, with its header, image and enum DTOs. We want every such model to name its keys with Gson's standard annotation. Readers should recognise it at once, and parsing should not hinge on look-alike annotations.

In YandexPayInPaymentsPromotionExperiment, several properties are named with @rp00: yandexPayHeader, leading and imageType. So are the constants of ContentType ("link", "button") and ImageType ("yandex_pay"). Their siblings use JsonField, which KotlinGsonAdapterFactory reads. The rp00 annotation's name says nothing about its purpose, so a reader can't tell whether Gson honours it on an enum constant or a constructor property. Elsewhere models import SerializedName from unnamed, or use it from that package with no import. I plan to point all of them at com.google.gson.annotations.SerializedName.

In this file I swap the rp00 import for Gson's SerializedName and annotate the same keys, leaving the JsonField properties as they are. I don't want to convert everything to JsonField. The enum constants need Gson's own annotation for their wire names. Whether the adapter factory also reads SerializedName on constructor properties still needs a look. Gson's annotation targets fields and methods, so on a Kotlin constructor val it should land on the backing field. Where a use-site target is explicit, as in OrderKeyHolder's @field:, I keep it. Files in package unnamed that relied on the same-package SerializedName need an explicit Gson import now.

Tests should parse a payload with yandex_pay_header → leading → image "yandex_pay" and get ImageType.YANDEX_PAY. They should map "link" and "button" to ContentType. An empty payload should still give PaymentMethodListDto.DEFAULT, with null header and image type. The same kind of check would help for CarSize, VisibilityMode (including its unnamed constant) and SettingsDefaultMode.